Filtering received messages by type gives the wrong results. Asking for "text" returns the non-text (media) messages, and asking for "media" returns only text messages. Each filter should return its own kind so that counts and listings by message type are correct.

The query builder in MessageStore adds a type condition once it has restricted rows to received messages (IsReceived = 1 and LocalStatus = Received). Right now, when `type` is "text", it adds `Type <> MOCA_IM_TYPE.Text.ordinal()`, and when it is "media" it adds `Type = Text.ordinal()`. The two conditions have been swapped, so each filter picks out the other category. The fix is to exchange them: "text" gets equality with the Text ordinal and "media" gets inequality. I keep the inequality for media instead of listing media type ordinals one by one, because that way any non-text type, including ones added later, still counts as media.

Any other `type` value, or null, should still add no type condition, and the group (GId) versus single-chat branch that follows is not affected. A test should create received text and image messages and check that "text" returns only the text rows, "media" returns only the non-text rows, and no filter returns both. Callers that may have worked around the inverted filter need a look.